Playing audio several times from the 2D feed item view leaks media players: each new request creates a fresh player without releasing the old one. After a playback error, a later stop or close still acts on a player that is already released. Each player should be released exactly once.

Today playAudio in FeedItem2DViewJSHandler assigns a new MediaPlayer to the mp field each time, dropping the previous one without releasing it. The old player keeps its native resources and may keep playing. Separately, onError releases the player it is handed but leaves the field pointing at it, so a later stop or close acts on a released player. I'll have playAudio call close() first. Close is the existing teardown path, so I'm not writing a second one. I still need to check that close() releases and nulls mp and copes with a null field, because that is what the first call and the post-error case rely on.

In onError I'll clear the field only when this.mp is the player that failed. A late error from an older player must not wipe out the current one. Tests should cover a second playAudio releasing the first player, a stop or close after an error being harmless, and an error from a stale player leaving the current one alone.